When a peer who has sent me a friend request opens in a 1:1 chat, his request should appear at the top of the chat. Tapping its button should befriend him at the chat's friend price, the row should then go away, and the usual input should be shown.

This should also happen when the request arrives while a stranger's chat is already open. Today the request never shows in the chat.

The base fragment will soon ask the server for the relation's request and route the answer through CallbackDispatcher case 6. That case probably calls a showFriendRequest hook on the user fragment. So MiMessageUserFragment needs to override it. Today the fragment exposes topContainer through getContainer and through its binding. I'll inflate view_message_friend_request into topContainer and wire its actionButton to a MessageClickListener with code 3. That listener probably sends the friend request at the chat's price. FriendRequestCallback then removes the row and adds the friend. Inflating into the existing container keeps the row at the head of the chat without touching the layout file.

The hook can fire more than once, for example from the initial query and again from a live request. So I guard on whether actionButton is already present in topContainer, which keeps the row to a single copy. I also return early if binding is null, because the view may already be gone.

The test should check three things. The status text reads "Wants to be your friend". One tap charges the price and makes them friends. The action button then disappears and the input is visible.